The shared activity base class names its loader helpers downloadDocument2, downloadFile2 and downloadPicture2, even though their log lines already say downloadDocument and downloadFile. The trailing "2" tells readers nothing and suggests a second variant that does not exist. The helpers should carry plain names, and every caller should be updated to match, without changing behaviour.

In ActivityListBase, every load goes through the inherited downloadDocument2 with a tag. Tag 0 is the initial category page. Tag 1 covers next-page requests, the retry of currentUrl after a failure, and the request for a clicked nav href. In ActivityBase, the helpers are final wrappers around documentLoader and pictureLoader, and their log text already uses the names without the suffix. The suffix probably means nothing, so I'm renaming the helpers rather than adding aliases. Keeping both names would leave the confusion in place.

Because the methods are final, no subclass overrides them, so a plain rename is enough. It has to cover every call site at once, or the build breaks: the list and grid bases, the startup upgrade check, the MV player's file and document loads, the 3D singer list, and ThumbnailAdapter's public picture call. Other callers probably exist and need a compile to confirm. The message tags and retry logic stay exactly as they are. I'm also renaming baseUrl2 in ActivityGenreList for the same reason. A test should check that list paging and retry still send tag 1 to the same URLs.